When a player takes a random voice match, the back end places the call on their behalf and pushes it to their app. Today that pushed call opens the incoming-call screen, as if someone else were calling them. The player should instead be in their own outgoing call at once: the call is shown the way a call placed from a chat is shown, and the app joins its channel.

Right now `PayVoiceChatActivity.start` always builds an intent for the activity, adding a new-task flag when the context is not an Activity, and opens the screen. That is right for someone being called. But when the back end places a call for the player who took a match, `callerId` is the current user. That call reaches `start` with no `voiceChatType` set, so the player sees a ringing screen for a call they made. The mark I can rely on is `voiceChatType == null` together with `callerId == CurrentUserHelper.currentUserId`. A call the app placed itself already has its type set, so it is not caught by this.

For that case I do what `startCall` does once a call exists, and skip the request that creates it. Probably `startCall` also asks the back end to place the call, which has already happened here. So I set type 1, status 1 and `initiateCallTime` from `SystemClock.elapsedRealtime()`. Then I send the `actionShowVoiceChat` broadcast with the info, join the RTC channel with the pushed token and channel, and return without opening the activity. `start` may be called from the IM thread, so this work goes through `ThreadExecutor.runOnUI`.

Closing the match screen and stopping its asks is done separately: `FloatChatPresenter` posts `CloseRandomMatchEvent` when the info has a `matchType`. A test should pin down that the taking player ends up in the call, and that no incoming-call screen opens for them.